In the channel panel, focusing a channel card does not notify the adapter's focus callback, so whatever tracks the focused position (for example scrolling or restoring focus) never learns of it. This should also hold when the callback is set after cards already exist.

Today each card's onCardFocusChange reacts only to gaining focus, and it only calls holder.onChannelAssetFocused(channel). It never calls the adapter's private onViewHolderFocused, so the adapter-level listener for the focused position gets nothing from either card type bound here. The KDoc on onViewHolderFocused says holders capture its value when they are created. That would leave holders built before a reassignment calling the old no-op.

I'll have both focus lambdas call onViewHolderFocused(holder.bindingAdapterPosition) and then onChannelAssetFocused. The lambda reads the property each time it runs instead of holding a copy, so a later reassignment reaches existing holders too, and I'll update the KDoc to say so. I read bindingAdapterPosition when focus arrives, not at bind time, so insertions or moves don't report a stale index. It can be NO_POSITION while an item is being removed, and the receiver should probably tolerate that. A test should focus a card of each type, assert the callback gets the right position, and confirm that setting the callback after binding still fires.